The test helpers that wrap event handlers for composables are built on odd functional interfaces such as p8.l_2, p8.Function1 and p8.p_2, and some do the same job twice. Tests should pass plain Kotlin lambdas, so the helpers are easier to read and the duplicate is gone.

At present `action` builds an anonymous `functions.Function0<R>`. `handler` wraps its lambda in a `p8.l_2<T, R>`. `callback` is almost the same as `handler`, but it goes through a `p8.Function1<T, R>` object. Each one runs the Unit-returning body and casts Unit to R, because the composables name R as a result type they ignore. The names of these interface types are unclear, and keeping two wrappers for one-argument callbacks invites mixed use. Kotlin function types already cover this. I'll make `action` return `() -> R` and `handler` return `(T) -> R` as plain lambdas, keep the unchecked cast, and drop `callback`.

Callers of `callback` need to move to `handler`, and the `p8.p_2` two-argument lambdas in ListTest become typed Kotlin lambdas. Any other uses still need a look. I still need to check that the composables accept Kotlin function types where they took those interfaces. The existing tests, such as the no-tasks content check and the swipe test, should still pass and pin this down.